The home screen's app-link buttons (rate the app, share it, get the pro version, open the GitHub project) go through unclear helpers. Resources come from `f.g()` and activities are started through `app.contract.F(...)`. This is hard to follow and is not tied plainly to the fragment that owns the click. The buttons should open the store page, share sheet, pro link and GitHub page from the hosting fragment itself, and behave the same as before.

Right now `AppLinksClickListener` reads the link strings through `f.g().getString(...)`. It launches every intent through the static-looking `app.contract.F(...)`. Case 0 views the Play link, which is `google_play_base_link` plus "com.example.pythonide". Case 1 shares that same link as both subject and text through a chooser. Case 2 views `get_pro_version`, and the default case views `github_project_link`. What `g()` and `app.contract` really resolve to is unclear. So the listener depends on helpers outside the fragment rather than on the fragment it was given.

I'll switch to the standard fragment API. Strings will come from `f.requireContext()` and launches will go through `f.startActivity(...)`. I'm choosing this over keeping a thin wrapper around `app.contract` because the fragment is already held in `f`. `requireContext()` throws plainly if the fragment is detached, rather than failing silently. The intents, the extras, the chooser title "Share this app using" and the switch cases stay exactly as they are.

`HomeNavClickListener` builds the same store link and is meant to stay in step, so it needs the same treatment. That includes its `app.contract.A()` activity lookups, which should become `f.requireActivity()`, with `overridePendingTransition` still called right after starting. Anything else that still relies on `app.contract` probably needs a look. Tests should pin down that each case fires an intent with the right action and data URI: the VIEW intents for the store, pro and GitHub links, and the SEND chooser with the link in both subject and text.